The frames list screen has two problems. Opening it on a device should show a progress dialog while frames download, but that dialog is built from the application context instead of the screen, so a real device refuses to show it. Also, a category that first loads with nothing shows the error view, and that view stays even after a later pull-to-refresh brings frames in. The dialog should show and then close, and the error view should go away once frames exist.

In FramesListActivity, progressDialog is built with getApplicationContext(). A dialog made that way has no window token from the activity. Robolectric doesn't mind, but a device rejects it when it is shown. The fix is to pass the activity itself. For the error view, onEnd in the fetch callback only sets it VISIBLE when a response is empty, and the cached-load path sets it VISIBLE when the list is empty. Neither path ever sets it back to GONE. So after an empty first load, frames from a refresh fill the list behind an error view that is still showing. I'll hide errorView at the points where frames do arrive: in onEnd when data is not empty, and in the cached branch when the list has items. The empty-response path keeps the current list as it is and only shows the error, same as before.

In FramesTest, the existing download test should check that the latest dialog has a non-null window token and is showing before the download runs, and is no longer showing after it. The uncached Birthday case starts offline with the error view visible. It should then go online, call onRefresh, settle, and check that the adapter holds three frames and the error view is GONE.